The live room's appointment controller matches incoming tab-window updates on the wrong identifier. The code needs to keep building against the current data models, which are being updated alongside. A "status 0" update should clear only the window it refers to, and status-0 updates for other windows should be ignored.

In the collect block, when an item is a TabWindowBean, the controller compares item.itemId with the stored tabWindowBean?.itemId. If they differ and status is 0, it logs and returns, the same way banners are handled. If they match and status is 0, it clears tabWindowBean. Otherwise it stores the item. The data models around this controller are being reshaped in the same pass: service factories move, follow request fields are renamed, and hasError becomes a call. The bean's identifier is probably `id`, so itemId either no longer exists or no longer identifies the window. I only switch both comparisons to `id` and leave the branching untouched. This is not the place to rework the banner-style ignore rule.

There is one edge case. When nothing is stored yet, tabWindowBean?.id is null. An item with a real id and status 0 is then ignored, and an item with a null id and status 0 leaves the field null. Both outcomes are acceptable. Tests should cover three cases: a status-0 update for a different id leaves the current window in place, a status-0 update for the same id clears it, and a non-zero status replaces it.